The booking model's field and method names do not say what they hold. The cruise feed's sailing id is stored as a "passenger" count. The start and end port ids are stored as "deck" and "cabin". The destination is stored as a "name". The flag that separates app bookings from custom ones is called "flexible". Anyone reading the feed parser, the database code or the change-detection logic has to rely on comments to translate. That invites mistakes whenever one side changes. The names should describe the data they carry, with no change in behaviour.

Right now `Booking` extends an abstract base, `Booking2`, whose fields carry misleading labels. `BookingStore` puts the feed's sailing-id, start-port-id and end-port-id into `setPassengers`, `setDeck` and `setCabin`. It also needs a comment warning that `saveTrip` writes them back as sailing_id, start_port_id and end_port_id. `CruiseDatabase` loads the raw row id into `priority` and the destination column into `setName`. `isFlexible` returning true actually means "this is a Booking, save it to the bookings table", not anything about flexibility. The list of `EmailCheckItem`s is called `days`. The cause is simply that the base class names never matched the domain, so every caller needs a mental mapping.

I could keep adding comments, but the existing comments already show that this approach is fragile. The real fix is to rename the base class and its members so the code reads the same as the feed and the schema. The renames are sailing id, start and end port id, destination, check items, record id, and a predicate that states whether this is an app booking. I'm choosing a pure rename over any restructuring. `hasChanges` and `copyFrom` must keep exactly their current semantics. An incoming start or end port id of 0 or less never counts as a change and is never copied. A null time zone on the incoming booking is ignored in the same way. The destination comparison stays case-insensitive, as the name comparison is today. I only update their doc comment to use the new terms.

Everything that calls these members has to move together. That includes `BookingStore`'s feed parsing and custom-booking parsing, `saveTrip`'s parameter type and its branch on the predicate, and `CruiseDatabase`'s cursor mapping. The `CustomBooking` override of the predicate, `compareTo` (which orders on the record id for ties), and any UI that iterates the check items also need updating. The class is `Serializable`, so renaming fields changes its serialized form. I still need to check whether bookings are ever serialized somewhere that outlives an app update, rather than just passed between screens. The `cancelled` field appears to be about calendar state, so its new name should reflect that, but its users still need a look.

A test should pin down that behaviour is unchanged. Parsing a feed response should put sailing-id, start-port-id and end-port-id into the matching accessors. A save and load round-trip should preserve them. `hasChanges` should still ignore non-positive port ids and null time zones, and `copyFrom` should still leave the existing ports and time zone untouched in those cases.